EnCourseThemeListActivity no longer fits the project's utility and event-bus APIs. It imports SwitchManager, WeakActivityHandler and StatisticsUtil, but the project now uses VipManager, WeakHandler and UmengEventUtil for those jobs. It also subscribes and unsubscribes on EventBus through the unclear calls v(this) and A(this). The activity should use the current helper classes and EventBus's standard register/unregister lifecycle, with no change in behaviour. Analytics events, VIP checks, the login-timeout handler and event delivery must all keep working as before, so the course theme list screen builds and behaves as it does now.

The activity has four jobs that lean on shared helpers. It registers itself on EventBus in onCreate and unregisters in its teardown path. It records Umeng-style analytics events such as "U50_back", "U50_category", "U42_pay_success" and "U42_pay_cancel". It asks a singleton for VIP state through isVipValid, isVipExpired and getVipState. It also keeps a static LoginTimeoutHandler that holds the activity weakly, so a delayed login message cannot keep the activity alive. Today each of these goes through a name the rest of the codebase is moving away from: StatisticsUtil, SwitchManager, WeakActivityHandler, and the EventBus calls v and A.

The EventBus calls are the part I trust least. It is unclear what v and A are meant to be, and they are not the register and unregister methods greenrobot's EventBus exposes. I will replace them with register(this) in onCreate and unregister(this) in onDestroy so the subscription lifecycle is explicit and matches the library. Registration still happens right after ButterKnife and ARouter injection, before the presenter is created. Unregistration stays after the sound and presenter release calls, so the order of teardown does not change.

For the helpers, I am swapping classes without touching logic. StatisticsUtil.onEvent becomes UmengEventUtil.onEvent. StatisticsUtil.onEventWithParams becomes UmengEventUtil.onEventWithParams with the same HashMap<String, String>. In this activity the params are always built as strings, so I do not need the Object-map variant, onEventObject, that map-of-Object callers in JalleVelCourseStageFragment use. SwitchManager.getInstance() becomes VipManager.getInstance() for isVipValid, isVipExpired and getVipState. LoginTimeoutHandler now extends WeakHandler<EnCourseThemeListActivity> and keeps the same constructor that passes the activity to super. I am deliberately not restructuring anything, such as caching the VipManager instance or merging the dialog callbacks. The goal is a like-for-like move onto the current APIs, and anything wider would blur review.

A few behaviours need to survive exactly. The back event is still only recorded while isNavigating is false. The comment notes that isNavigating only ever flips to true, so once navigation starts, later backs are not logged. getVipState must still return 0 when the user is not logged in and only consult the VIP singleton when logged in. In the VIP dialog, onConfirm must still log "U42_pay_success" before calling payForVip. onCancel logs "U42_pay_cancel" and does nothing else. The weak handler must still drop a message that arrives after the activity is gone. I should confirm that WeakHandler resolves the reference the same way WeakActivityHandler did.

Other files move the same way: CnClassMapAdapter, JalleVelCourseStageFragment and probably more switch to UmengEventUtil, the adapter also switches to VipManager, and the fragment also switches its EventBus post call. So I need to check that VipManager, WeakHandler and UmengEventUtil exist with matching signatures, including onEventWithParams taking a String map. Any remaining references to the old class names elsewhere in the project still need a search.

For tests, I want an instrumentation or Robolectric check on the EventBus lifecycle. After onCreate the activity should be registered, and after onDestroy it should not be, so a posted event afterwards reaches nothing. A unit test should pin getVipState to 0 when logged out. Another should confirm that the back event fires only while not navigating. A handler test should post a delayed message, destroy the activity, and assert nothing happens.